The download notification code is hard to read. The error callback's parameter is named arg0, which hides that it carries an error code. The APK-validity check also uses a redundant ternary. Clean both up so intent is obvious, with no change in behavior.

In onNotifyDownLoadError the first int is called arg0. It is copied into message.arg1 before notificationManager.cancel(notificationId) runs and the message is sent with what set to STATE_NONE. The handler probably reads arg1 as the error code, so I'm renaming the parameter to errorCode to say what it is. This is an override of the listener method, and parameter names play no part in the signature. Other implementers and callers don't need to change, although the interface declaration may still say arg0 and deserves a look for consistency.

The package check returns packageInfo == null ? false : true, which is the same as returning packageInfo != null. I'm writing it that way. The try/catch that returns false on an exception stays as it is. Neither edit changes behavior, so the existing tests still hold. A small test could still pin down that the message carries the error code in arg1 and that a missing package gives false.